The view binding classes look up their child views through `R.ViewIds.*` constants. Android does not generate a `ViewIds` nested class in `R`; view ids are generated under `R.id`. So these bindings probably do not compile, and the screens that use them cannot be inflated. Every binding class needs to refer to the ids the resource compiler actually produces, with the lookup order and missing-view reporting left as they are.

Each `bind(View rootView)` method works the same way. Inside a labelled `missingId` block it sets the `int id` local, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the later error can name the first view that is missing. The only problem is the class the ids come from. `R.ViewIds` is not where Android puts `android:id` values, which are generated under `R.id`. I could declare a `ViewIds` alias class, but that means a second set of constants that must be kept in sync by hand. Pointing each reference at `R.id` with the same field name is the cleaner fix. The field names stay as they are, including the odd `vmoi_viewBottomContainer` inside `ViewMainOfferInfoBottomBinding`, whose prefix differs from the other `vmoib_` ids. It is still searched only below this root, so I will not rename it.

The same edit applies to every binding that uses `R.ViewIds`: the activity bindings (main, passenger, password, cost center), the marker and main-screen view bindings, and probably others, so I'll search the project for any remaining `ViewIds` reference. Nested binds such as `ViewMainServiceBottomBinding.bind` and `ActivityMainContentBinding.bind` carry their own id lookups and need the same fix. A test should inflate each layout and confirm `bind` succeeds. It should also remove a child view and check that the exception names the first missing id, so the lookup order is pinned.